In ForEachComponent, a poolSize attribute set after init() is ignored, because the pool is sized during init. The pool is also shut down after one execute, so executing the task a second time fails. The task should honour the configured poolSize and run correctly every time execute is called.

Right now init() builds threadPool with Executors.newWorkStealingPool(m_poolSize), using whatever m_poolSize holds at that moment. Ant normally applies attributes after init, so a poolSize set on the task usually never reaches the pool. The existing comment admits this. It also says the pool is shut down after one execute and cannot be reused, so a second execute would probably submit to a terminated executor and get rejected.

The simplest fix is to build a fresh pool at the start of execute(), inside the try, before the null check on m_target. That picks up the final m_poolSize and gives each run its own executor. I'm keeping the pool built in init for anything that might touch threadPool before execute. Because of that, I still need to check that the shutdown path is safe when the init pool is simply replaced without ever being shut down. I'll update the comment to match. A test should set poolSize after init and confirm it takes effect, and should call execute twice and confirm the second call works.